The adapter's two public fields that hold the tapped positions are named val_1 and val_2. They are shared by the activity's matching logic and the adapter's highlight logic, and the names say nothing about what the values mean. I want names that state plainly which tap each field records, so the two-tap flow is easier to follow and keep correct.

Find_match in the activity uses the adapter's val_1 to tell a first tap from a second. If val_1 is -1, it stores the position, rebinds that row and returns. Otherwise it stores val_2, rebinds, and builds the result string and the match percentage from both. The adapter's bind code draws a row as pressed when its position equals either field. The -1 default means nothing starts highlighted. The generic names hide the order, and in the adapter val_2 is even declared before val_1. This is a pure rename to first_position and second_position. Behaviour, the -1 sentinel and the notifyItemChanged calls stay the same.

Because the fields are public and used from two classes, I rename them in the adapter declaration, its doc comment, the bind condition, and every use in Find_match together. I still need to search the project for any other readers of val_1 or val_2. A test should confirm that a first tap highlights one row, a second tap highlights both, and the Rashi pair and percentage passed in the intent come from those two positions in that order.